The app's tab-based main screens (an ActivityGroup or TabActivity holding a TabHost) cannot be driven fully in Robolectric tests. The test shadows for these classes lose the normal activity and view shadow behaviour, so activity launches and clicks inside tabs cannot be checked.

Right now the shadows for ActivityGroup, TabActivity and TabHost are bare classes with no superclass. They let the real framework code run, which is what I want, but Robolectric expects a shadow's class hierarchy to match the framework's. Because these shadows don't extend an activity or view shadow, shadowOf on a TabActivity cannot be cast to ShadowActivity, and whatever the activity shadows add, such as recording started intents, is probably lost on these screens. The same goes for TabHost and the ShadowView and ShadowViewGroup behaviour that clicks and layout rely on.

I keep the shadows empty so the real tab code still runs, and only give them superclasses. The two activity shadows will extend ParentActivity, the project's shared shadow for activities that host child activities. I still need to check that it extends ShadowActivity and handles intents started from child tabs. TabHost will extend ShadowViewGroup, and the import needs adding. Tests should log in as each role, switch tabs, click grid entries and notices inside the current tab, and then assert on the next started intent.